On the scene detail screen, a property row whose data has no name, or has a name but no status, should still show its value. Rows like `{value:'0.60'}` or `{name:p,value:'0.61'}` are legitimate server data, and the value is what the user opens the screen to read. The device detail property, setting and vessel rows need the same guarantee.

The scene detail property list is fed `SceneDetailBean.BodyBean.PropertyListBean` items, and the adapter is built with the activity, the list and an int argument. The rows the server sends are not always complete. Some carry only a value, and some carry a name and value with no status. The binding path most likely reads name or status before it writes `deviceDetailPropertyValue`, so a missing field there could stop the value from being shown. I need to look at `A_SceneDetailPropertyListAdapter`'s bind code to confirm where that happens. The fix belongs in the adapter: every step should tolerate null fields, and the value should be set whatever the other fields hold. Defaulting fields in the bean would hide real absence from other callers. The device detail property and setting adapters share the same row value view and probably the same weakness, and the vessel adapter uses its own value view, so they all get the same treatment.

For the test I reuse the shared helpers in DeviceDetailTest. `rows` parses lenient JSON into typed beans, and `bound` creates a holder in a FrameLayout, binds one position and reads a TextView. In SceneDetailTest I build the adapter with `[{value:'0.60'},{name:p,value:'0.61'}]` and the int 1. Then I assert that position 0 shows "0.60" and position 1 shows "0.61" in `deviceDetailPropertyValue`. That fixes both the no-name case and the name-without-status case.